The settings screen's bind code is hard to read and review. Every access to the view repeats a cast to the settings view interface. Lambda parameters are named `a`, whether they hold a user or a feedback option. Constant strings are built through pointless template wrappers. The screen works, but the noise hides what each subscription does and invites copy-paste mistakes. I want the bind logic tidied so it reads plainly, with no change in behaviour: the same clicks, share and feedback text, login/logout flow, loading state and version display.

Today the bind method wires up every subscription on the settings screen: navigation up, the star-to-SoundCloud toggle in both directions, the startup user load and the login toggle, the share, Twitter, SoundCloud, review and feedback actions, and the version label. Each of these reaches the view through `(view as SettingsPresenterView)`, around fifteen times. The user flows use a lambda parameter `a` for a `StreamUser`, and the feedback handler uses `a` for a `FeedbackOption`. The share text and the clipboard confirmation are built with templates like `"${"..."} ..."`, which only put a literal inside a literal.

None of this is a bug. It is readability debt. The casts hide which lines actually matter, the name `a` hides that one lambda checks `StreamUser.EMPTY` and another switches on feedback options, and the nested templates make a reader stop to confirm the output is a fixed string. I want the view accessed directly as `view`, the parameters renamed `user` and `option`, and the two strings written out as plain literals with exactly the same text.

Removing the casts only compiles if `view` is already typed as `SettingsPresenterView` at this point. A leftover cast would not carry across, because nothing casts any more. So I need to check how the presenter declares its view type and the `onBindView` parameter, probably through the base presenter's type parameter, and adjust it if it is still general. I prefer that to one local `val v = view as SettingsPresenterView` at the top. The local would also remove the repetition, but it would keep an unchecked cast and leave callers free to bind the wrong kind of view. Other call sites that bind this presenter may need a look once the type is tightened. There is a matching small tidy elsewhere: `Timber.d(callbackUri.toString())` on a `String` can become `Timber.d(callbackUri)`. I keep `Timber.d(option.toString())` as it is, apart from the rename.

Behaviour has to stay exactly the same, so I check the details I could break by accident. The startup load still maps to `Pair(user, false)` and the toggle path to `Pair(user, true)`, so the star-to-SC control can still tell a startup load from a login/logout toggle. `isLoading = true` is still set only on the login branch, before `dataManager.login().onErrorReturn { StreamUser.EMPTY }`, and it still relies on `processUser` or `errorListener` to clear it. The check stays `user === StreamUser.EMPTY`, compared by identity. The fresh `CompositeSubscription` per bind stays, so a second bind still does not double-handle clicks. The share string stays "Checkout wonder to discover new music! http://app.example", and the clipboard message stays "feedback@app.example copied to clipboard". I have to keep the single space between the parts exactly as the old templates produced it.

The feedback `when` keeps its `else` branch that logs unexpected options. After any option the handler still calls `showFeedbackOptions(false)`, and the feedback click still calls `showFeedbackOptions(true)`. The version is still set from `systemInfo.version` at the end of bind.

A test should bind the presenter to a fake view and check the outputs, not the structure. It should cover: navigation up on a navigation click, the exact text passed to `shareAction.perform`, the exact `FeedbackEvent` message and type on COPY, feedback options hidden after each option, `isLoading` set to true only when logging in from the empty user, and the `processUser` pairs carrying false for the startup load and true for the toggle. If such tests exist, they should pass unchanged. That shows this is a pure cleanup.